Drawing a lazy list crashes as soon as any item is disappearing: the disappearing-items node throws instead of drawing its content. Drawing should go on normally while items animate out, with each disappearing item still checked, so removals and scrolling do not take down the screen.

Right now `DisappearingItemsNode.draw` reads `animator.disappearingItems`. If the list is non-empty, it calls `HashUtils.checkItem` on the first element and then executes `throw null`. So `drawContent` is reached only when nothing is disappearing, and any item removal that starts an exit animation turns into a null-pointer crash during draw. The check on a single item followed by a throw looks like an unfinished path where each item's own layer was supposed to be drawn.

These items carry no layer of their own to draw, so I won't invent item drawing. I'll loop over every entry, call `checkItem` on each (not only the first), and then fall through to `layerDrawScope.drawContent()` in every case. An empty list behaves as it does today. What remains to check is whether `checkItem` can throw on a legitimate item. A test should draw while one or more items are disappearing and assert that content is drawn and nothing throws.